The screen tests for the notebook, the health calculator and the stopwatch share a helper class simply called `Ui`, which taps menu items, types into dialogs, presses buttons and reads list rows. The name is so generic that it says nothing about which screens it serves. It could also easily clash with, or be mistaken for, some other UI class in the project or its libraries. I want the helper renamed so its name ties it to the notebook and health screens. Every test that uses it should keep exactly the same behaviour and assertions.

Today `SaludCalculadoraTest` drives its screens through static calls on `Ui`. It uses `idle()` to run the main looper forward a frame and `type()` and `press(BUTTON_NEUTRAL)` to fill and close input dialogs. It uses `item()` to pick a list dialog entry and `dialog()` to reach the current dialog for its message. `text()` reads a view's text, `rows()` collects one field from each list row, and `menu()` picks a toolbar item. `SaludCronometroTest` and `CuadernoTest` use the same helper the same way. `Ui` itself is a package-private final class whose doc describes it as what a user does on a screen.

Nothing is broken in behaviour. The problem is the name. A bare `Ui` in a test package is easy to confuse with app or framework classes. It probably also risks an import clash if a class of the same simple name ever turns up on the test classpath. A reader of `Ui.rows(list, R.id.fecha)` cannot tell it is a local test helper rather than project code. The helper only serves the notebook (`Cuaderno`) and health (`Salud…`) screens, so I'm renaming it to `CuadernoSaludUi`. That names its scope plainly and is unlikely to collide with anything.

I considered other routes. One is to static-import the methods so call sites read `idle()`, `type("80")`, `menu(history, R.id.foto)`. That hides the helper's origin even more. Bare names like `text`, `press` or `item` sit awkwardly next to local helpers such as `texts()` in this test or `tap()` and `wait()` in the stopwatch test. Another is to fold the helpers into a shared base test class, but that changes the tests' structure for a naming issue. Java has no import aliasing, so keeping `Ui` and qualifying around a clash isn't attractive either. A plain rename keeps every call site's shape and only changes the qualifier.

Java only requires a public class's name to match its file, and this class is package-private, but the helper's source file still moves along with the class declaration. Every reference in `SaludCalculadoraTest`, `SaludCronometroTest` and `CuadernoTest` has to switch over. Any other test in the package that still says `Ui` would fail to compile, so I'll search the test sources for remaining uses before finishing. The longer qualifier makes some lines wider, notably the `texts()` helper that lists six `text()` calls. I'll keep the existing wrapping rather than reformat unrelated code. While I'm in the helper I'll also tidy the `menu()` doc comment so it reads more naturally. It should still say that the screen inflates its options menu a few frames after starting, which is why `menu()` idles over a few frames before picking. The method bodies stay the same.

There are no real edge cases in behaviour, because only names change. The one trap is a partial rename that leaves a stale reference. The compiler catches that, so it can't slip through silently.

No new test is needed. The existing tests are the check. They should compile and pass with identical assertions: the calculator's validation messages, the stored "CalculadoraInfo" values, the computed results, the history rows and deletions, and the exported `mikiosko\d+\.jpg` file. The stopwatch and notebook assertions should be unchanged too. If any of them changes outcome, the rename touched more than it should have.